When no profile has been chosen, the active profile always comes back with a null id. That mixes up two different cases. A signed-in user without a chosen profile should see the account's main user watches. A guest, who is not signed in, should see nobody's records.

Right now getProfile reads the stored profile JSON from preferences. If it is missing, or fails to parse and gets removed, getProfile returns a freshly constructed Profile, so the id is always null. Code downstream probably reads a null id as "the account's main user". A guest therefore falls into that case too, even though no account stands behind it. I want the fallback to depend on whether PREF_USER is present. With a user stored, the profile stays empty with a null id. Without one, its id is 0, an id no real profile probably has, so lookups return nothing.

I build the fallback through gson from "{}" or "{\"id\":0}". That way I don't rely on a setter or constructor that Profile may lack. The parse-failure path gets the same fallback. I need to check the callers that test for a null id, and make sure that signing out keeps a guest at 0. Tests should cover both fallbacks and the corrupt-JSON case.